GraphAct's setup code still casts the result of every view lookup (the chart and the five WAM radio buttons) to its field type. These casts add noise and draw redundant-cast lint warnings. The clean-up should remove them across the activities without changing any behaviour.

In onCreate, GraphAct looks up lineChartView and the radio buttons rdi_WAVEHGT, rdi_WAVEDIR, rdi_P_PERIO, rdi_WINDSPD and rdi_WINDDIR through findViewById, with an explicit cast on each. Since findViewById in the AppCompat activity infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same IDs and fields, so behaviour is unchanged. A wrong type would still fail at runtime just as the cast would have, only at the point of assignment. I am not adding null checks or view binding here, because that would go beyond a pure clean-up.

The same sweep applies to MapActivity. Its view casts go, and so do numeric casts that widening already covers: the int-to-float casts on selX and selY, and the double casts on getX, getY and width2. The explicit cast on width1 stays. I have to keep each arithmetic expression's type the same so results don't shift. No new test is needed. The existing screens should render and respond exactly as before, and the build should compile cleanly.